Document status in the crawler is tracked with bare integers (1, 2, 3, 4, 5, 6) that are written and compared in several places: URL extraction, downloading, content matching and result processing. Nobody can tell what "status 2" or "status 5" means without hunting through comments, and a typo silently breaks the pipeline. The codes should read as their meanings (new, downloaded, matched, processed, match failed, process failed) everywhere they are used. The stored values and crawl behaviour must stay exactly the same, so existing document lists keep working.

In DefaultUrlExtracter, every document the extracter creates gets setStatus(1). This happens for the seeded level URLs, for links mined from pages, and for the paged form links that are flagged with setPageFlag("Y"). Link mining only looks at documents whose getStatus() == 2, whose crawl level is one less than the current level, and whose content is text. The same numbers appear across the pipeline. FileDownloadThread sets 2 after a successful fetch. DefaultContentMatcher sets 5 before a match attempt and 3 on success. DefaultMatchResultProcessor sets 6 before processing and 4 on success. Only the comments explain any of this, so the meaning of each number lives in prose and not in the code.

I will express these as named constants in a status holder in the storage package: New, Downloaded, Matched, Processed, MatchFailed and ProcessFailed, mapped to 1 through 6 in that order. Then I replace every literal in the extracter, downloader, matcher and processor in one pass, so no numeric status is left anywhere. I prefer plain int constants over an enum. WebDocument's status is stored and compared as a number, and DocList persists it. An enum would force changes to the schema and to storage, and it could break existing lists. With constants, the == comparisons and the ObjectUtil.notIn(...) call keep compiling and behave identically. The values must match the old literals exactly, or documents saved earlier would be misread. For example, a MatchFailed document would no longer be retried.

The existing comments that mention "status 2" and "status 5" are still accurate and can stay. A test should pin the six constants to 1 through 6. It should also check that the extracter still mines only Downloaded text documents from the previous level, and that every document it creates starts as New. Once everything is replaced, a search for remaining setStatus or getStatus calls with numeric arguments should come up empty.